The screen that finishes a user's profile after sign-up misbehaves around the profile picture. If an image upload fails, tapping save again skips the upload and writes the phone's local picker address into the profile instead of a real image link. Picking an image that has no file path behind it crashes the app, and so does a permission result that comes back with no grants, for example when the request is interrupted. A failed upload should be retried on the next tap. A successful one should not be sent again. Unusable images should produce a message instead of a crash.

Right now `uploadUserImage` sets `cachedUri` to the picked Uri before the request even starts. The save handler uploads only when `imageUri != cachedUri`. So after a failed upload, whether the server returns an error or gives no answer, the next tap goes straight to `updateUsernameAndImageOnFB`. The `UserModel` it writes was built from `imageUri?.toString()`, which is still the local content Uri. The profile then points at something only this phone can read.

Setting `cachedUri` only after the upload succeeds fixes the retry, but it is not enough on its own. On a later tap the model would again be built from the local `imageUri` and would overwrite the server link. So on success I also replace `imageUri` with `Uri.parse(response.imageUri)` and set `cachedUri` to that same value. A later tap then compares equal, skips the upload, and writes the server's link. I am not keeping the picker Uri as the cache key for this reason: the model is always built from `imageUri`, so that field has to hold the link I want stored. The comment above the check needs rewording to match.

The path lookup is the crash source for odd images. `query` can return null, which the current `cursor!!` turns into a crash. `getColumnIndex` can return -1 when the provider has no DATA column, and the result of `moveToFirst` is ignored. I want to read the column only when the cursor exists, the index is non-negative and `moveToFirst` succeeds. Otherwise the path is null. In that case I close the cursor, hide `loadingDialog`, show the `unable_load_image` toast and return without sending anything. Returning before any state changes also leaves `cachedUri` alone. The profile edit screen and `ImageFilePath.getPath` need the same kind of guard, and `unable_load_image` has to exist as a string resource, which I should check.

`onRequestPermissionsResult` reads `grantResults[0]` without a length check, and the array can be empty when the request is cancelled. I add `grantResults.isNotEmpty()` and keep denial doing nothing, as now.

Tests should cover four cases. A failed upload followed by a second tap sends the upload again. A successful upload followed by a second tap makes no new request and stores the server's link. An image Uri with no DATA column shows the toast, hides the dialog and sends nothing. An empty `grantResults` array does not crash.